When a category has a keyword that contains a small connecting word, such as "banho e tosa", typing that exact phrase still doesn't assign the category. A user who writes "banho e tosa 60" expects the entry filed under that category, so phrase keywords should match as typed.

My guess at the cause is that the interpreter cleans the typed sentence before looking for category keywords, probably by dropping filler words like "e" along with the amount and other pieces. The keywords saved on the category are kept exactly as the user wrote them. That means "banho e tosa" is being compared against something like "banho tosa" and never matches. I still need to confirm in the parser where the filler removal happens. I could also strip filler words from the keywords so both sides agree. I prefer comparing keywords against the text as the user typed it, because the user wrote the keyword in the same words they type. That choice also leaves the filler list out of category matching.

The test lives in the existing interpretation test, after the installment case. It first dismisses the open sheet. It then goes to Ajustes, Categorias, Nova, creates "Animais" with the keywords "vet, banho e tosa", and backs out. Next it interprets and saves "banho e tosa 60". Finally it looks for the entry whose amount is 6000 and checks that its categoryId equals the id of "Animais". This pins down both the phrase match and the amount parsing that still has to work on the same sentence.